On the document-wise onboarding status screen, two failures pass silently. If exporting the list fails with an I/O error, the user is still told it was downloaded to storage/k@exports. If the server response can't be parsed, the loading indicator is left spinning. Users should instead be told clearly that something went wrong.

In the export path, the IOException catch only prints the stack trace. Execution then falls through to the Toast saying "Downloaded to storage/k@exports", so a failed write reports success. The simplest fix is to show a failure toast inside the catch and return there, so the success message is only reached when the write completed. I'd rather not move the success toast into the try block, because returning early keeps the existing flow and message untouched.

In the response handling, the JSONException catch logs and prints but never hides `progress_main`. The spinner therefore stays visible and nothing tells the user the data couldn't be read. I'll set `progress_main` to GONE and show a short toast before the existing Log.i call. One thing to check: `e.getMessage()` can be null, and Log.i with a null message may itself fail. Tests should confirm a forced IOException shows only the failure toast, and malformed JSON hides the progress bar.